The game report screen's first tab still shows the old error report page instead of the newer feedback form users should see. Its pager also builds its adapter through an unclearly named fragment manager accessor. Swiping between tabs should resize the header content and update the tab background.

Right now the activity fills `fragments` with `ErrorReportFragment` and then `reportPresenter`. It builds `ReportPagerAdapter` from `e()` and a copy of that list. What `e()` returns is unclear from its name. The other activities are moving to `getSupportFragmentManager()`, `beginTransaction()` and similar names, so I use `getSupportFragmentManager()` here too. That keeps the adapter tied to the activity's support manager, which is probably what `e()` already returned. I keep the defensive `ArrayList` copy, because the comment relies on later list changes not reaching the adapter. I swap the first page for the feedback fragment through its `newInstance()` and keep the order, since tab selection indexes into it.

`resizeForPage` is private. `ReportGamePageListener` is constructed with `this` and probably needs to call it on each page change. I widen it to package-private rather than public so only same-package code can reach it. A test should check three things: page 0 is the feedback form, page 1 is the presenter, and switching pages sets the content view's width and height and the tab background.